In the scan screen, the flashlight button does not work properly. It opens a second camera instead of using the one already scanning, so the torch fails or breaks the preview. The scan result also never reaches a caller that started the screen expecting a result. An error toast can crash because its handler is never created.

Right now the flash click handler calls CameraManager.get().getCamera() and throws the value away. It then calls Camera.open() and startPreview() on a fresh instance. The scanner already holds the back camera through openDriver, so this second open fails or competes with it, and the torch is never applied to the camera that is showing the preview. The fix is to take the camera from CameraManager.get().getCamera() and set FLASH_MODE_TORCH on that. The existing null check covers the case where the driver has not been opened yet.

handler1 is declared but never assigned. Any code that posts to it to show errorInfo probably hits a null. I'll make it a Handler whose handleMessage shows errorInfo in a long Toast. In handleDecode, just before finish(), I'll call setResult(200) with an Intent carrying "content" = obj.getText(), so startActivityForResult callers get the text. The EventBus posts stay for the existing flows.

Tests should check three things: the torch turns on without a second Camera.open(), a decode returns result code 200 with the text, and an error message shows a toast.